The role-play settings callback is written against the Kotlin runtime's own classes: the lambda base class, the one-argument function interface, the null-check helpers and the Unit singleton. It also takes its dialog argument as a MaterialDialog. The rest of the project, including the other one-argument callbacks in the same screens, uses the project's own base, interface, check helper and unit value. This class should follow the same convention and accept the dialog event type its own comments describe. Then it fits wherever those callbacks are registered, and behaviour stays exactly the same.

Right now RolePlaySettingsAction is a single class that serves two actions, chosen by `variant`. Variant 1 receives the View from the settings click. It inflates `include_role_play_setting`, reads `rolePlayShowTrans` into the checkbox, builds a MaterialDialog, pauses `audioPlayer` and shows the dialog. Variant 0 and any other value go to `onDialogEvent`. Variant 0 refreshes translation visibility through the layout manager, reapplies audio speed and resumes playback. The default branch only touches `mActivity`. The parameter checks, the uninitialized-property throws and the returned unit value all come straight from `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and the class extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`.

That is the mismatch. The class comment and the comment in `invoke` both say the non-1 variants take an `m9.e_2` dialog event, yet the code casts to MaterialDialog. Sibling callbacks such as ResultCallback, LessonFinishObserver and TextZoomAction are moving to `jl.m_2` / `il.c_2`, with `ri.j0_2` for checks and `wk.y_2.a` as the unit value. If this class keeps the Kotlin runtime types, it probably no longer satisfies the function type that the dialog's dismiss hook and the click helper expect. Its return value would also not be the same unit object the other callbacks return.

So I swap the supertype to `jl.m_2` and the interface to `il.c_2`. I change `onDialogEvent` to take `m9.e_2` and make both casts in `invoke` match. Each check goes to its counterpart, following the pattern the sibling files use. `checkNotNullParameter` becomes `ri.j0_2.v`, `checkNotNullExpressionValue` becomes `ri.j0_2.u`, and `throwUninitializedPropertyAccessException` becomes `ri.j0_2.A0`. I keep the `throw null` after each `A0` so control flow still visibly ends there. The argument strings stay as they are: "it", "requireContext(...)", "mAdapter", "linearLayoutManager", "audioPlayer".

I considered keeping the Kotlin types and wrapping the class wherever it is registered. I rejected it. That leaves two parallel function types in the code base, and every registration site would need a bridge. It would also keep the signature of `onDialogEvent` disagreeing with its own documentation. A direct swap matches what the neighbouring classes do and changes no logic.

There are some edge cases. The cast in `invoke` is now to `m9.e_2`. Variant 1 still constructs a `MaterialDialog` and registers variant 0 on it, so I need to check that the object delivered to that callback really is an `m9.e_2`. Otherwise the dismiss path would fail with a cast error instead of resuming playback. I also need to check that `MaterialDialog` itself still resolves under that name where variant 1 builds it. The default branch must keep ignoring the dialog apart from the null check. A null `mAdapter`, `linearLayoutManager` or `audioPlayer` must still end in a throw rather than falling through. The `Intrinsics` import may end up unused and should be tidied if the build flags it. The construction sites of this class need a look too, in case they pass it somewhere still typed as `Function1`.

A test should pin down several things:
- `invoke` with variant 0 and a dialog event returns `wk.y_2.a`, reapplies the speed and calls `play()`.
- The same call with `mAdapter` unset throws before touching the player.
- Variant 1 with a View pauses the player before the dialog shows, and the registered dismiss callback resumes it.
- An unknown variant routes to the default branch.
- A null argument is rejected through the new check helper with the "it" name.